When a recording starts, the elapsed-time counter in the floating recorder overlay is driven from a background thread that writes to the timer text view directly. Views may only be touched on the main thread, so this can crash the service or leave the counter stuck. The timer should update reliably without crashing.

Today, each time a recording status arrives, the service creates a new `Thread` around `MyTimer`, passing `System.currentTimeMillis()` and `tvTimer`, stores it in `timerThread`, and starts it. `MyTimer` updates `tvTimer`, so it is touching a view from outside the UI thread. The clean fix is to hand the timer to the main looper via a `Handler` on `Looper.getMainLooper()`. Wrapping each `setText` in `runOnUiThread` is not an option here, because this is a service and not an activity. The start time and the one-timer-per-status behaviour stay as they are.

`MyTimer`'s `run` still needs a look. If it loops with sleeps, running it on the main thread would freeze the UI, so it probably has to reschedule itself with `postDelayed`. It also needs a way to stop once recording ends. Anything that still reads or interrupts `timerThread` must change too. A test should start a recording, idle the main looper, and check that `tvTimer`'s text advances without throwing.